The service host's status-broadcast coroutine launches on an opaque, unclear dispatcher instead of a clearly defined thread. Broadcasting to host callbacks should reliably run on the main thread, so that callbacks touching UI or main-thread-only state behave predictably and the intent is readable.

In case 8 of SwitchLambda, the code wraps the status in a new SwitchLambda callback (case 9). It casts the argument to ServiceHost and launches a BroadcastEmitter coroutine in GlobalScope with CoroutineStart.DEFAULT. The context passed is R4.o_2.a, whose meaning is unclear at this call site. Since the emitter delivers status to callbacks that probably interact with main-thread state, the dispatcher should be explicit. Dispatchers.getMain() states that directly, so I use it rather than keeping an indirection nobody can read. I keep GlobalScope and the start mode as they are, to limit the change to the dispatcher.

One edge case: Dispatchers.Main needs a main-dispatcher implementation on the classpath, or launching fails at runtime. I still need to confirm the Android coroutine artifact is present. I also need to check whether R4.o_2.a is used elsewhere and whether those call sites need the same treatment. A test should pin down that the callback is invoked on the main looper.